The home-screen job tests leave three jobs unchecked. Nothing confirms that the weather screen shows a city's temperature, description, data source and today's Persian date. Nothing confirms that the air-quality screen shows its status, source and pollutant list, or that its index ends up with the right value. Nothing confirms that on the prayer-times screen, choosing another city from the list brings the user back with that city's name and times. Each of these should be covered by a job test so that regressions are caught, and the class header should list the jobs it now covers.

The job test class covers the bottom tabs, a category's products, quick access, search, the calendar, air quality, prayer times and the my-account menu. Its header comment lists the jobs as M1-M6, M8 and M10. Air quality is in that list, but it seems to have no thorough check. Weather (M7) and choosing a city (M9) are not covered at all. The fragments already exist: WeatherFragment, AirPollutionFragment, ReligiousTimesFragment and SelectCityFragment. So the work is to write tests that drive them the way a user would.

I follow the pattern the existing tests use. I start the fragment through main().start. Then I poll with waitUntil until the top fragment's binding shows the expected text, and assert on other fields only after that. The fake backend behind JobTest probably returns fixed data: 12 degrees, "آفتابی", the source "هواشناسی آزمایشی", and a status of "ناسالم برای گروه‌های حساس" with two pollutants and an index of 120. I still need to check that those fixtures exist and match. The weather date is filled in separately from the forecast, so I wait for it on its own rather than asserting it straight away. The expected string is "پنجشنبه 26 آذر ماه", which ties the test to the fixed clock the calendar tests also rely on.

Air quality has a trap. The indicator value counts up, and the count starts 500 ms after the answer arrives, driven by the main looper. Under Robolectric the main clock moves only when the test moves it, so a plain waitUntil would never see 120. Inside the wait condition I idle the main looper forward by 50 ms on each poll and then check the text. This lets the animation run in small steps without my having to know its exact length. It needs java.time.Duration and shadowOf, and shadowOf is already imported. I also assert the adapter's item count of 2 to confirm that the pollutant list is bound.

For M9 I first wait until Tehran's next time shows "11:58". Then I click selectCityLayout and wait for SelectCityFragment to appear with two cities in its adapter. To find the Isfahan row I use the existing rowShowing helper with the label "اصفهان | اصفهان". I click that row's main_ll view rather than the row itself, because the click listener is probably attached there; this still needs a look in the adapter. The final wait checks two things together. The top fragment must be the very same ReligiousTimesFragment instance, which proves the app popped back instead of opening a new screen. And nextTimeTv must read "12:07". After that I assert that cityTv reads "اصفهان".

I compare by fragment identity with === because a fresh fragment would also show the times, and that would hide a bad back-stack flow. The only file that changes is this test class. It gains imports for SelectCityFragment, WeatherFragment and Duration. The header comment changes to M1-M10, with weather and choosing a city added to the list.

The tests should pin down three things. The weather fields and date come from the fixture. The air index settles on the final value after the delayed count-up. Picking a city returns to the original screen with that city's name and next time.